Two things are broken on the home screen. First, after an automatic validation succeeds, the stored offline validations are never actually sent, so they pile up on the device and are not synced. They should be sent right after a successful validation. If that send fails, the validation must still count and the entries should stay stored for a later sync. Second, when token introspection fails, the ticket list should still load without a session code. Today the error fallback emits a null into the stream, which RxJava 2 rejects.

In the validation path, the code builds `validationObservable`, then calls `flatMapCompletable` on it to call `ticketRepository.sendOfflineValidations()`. It throws the resulting Completable away, and the comment right there admits it is never subscribed. So the send never runs, and the method returns the plain `validationObservable`. In `loadTickets`, a failed `introspectToken()` resumes with `ignoreIntrospectError`, which returns `Observable.just(null)`. RxJava 2 does not allow nulls, so that call throws instead of giving a fallback. The comment saying tickets still load is therefore wrong in practice.

For the send, I want it tied to the stream the UI subscribes to, not to a separate subscription I would have to manage. Flat-mapping each validated model into `Observable.just(validated)` concatenated with the send lets the UI see `Validated` first, and the send then runs inside the same subscription and its lifecycle. The Completable emits nothing, so `toObservable<HomeUiModel>()` adds no extra UI models. Its error, though, would end the whole stream and probably reach the screen as a failure even though the ticket was validated. `onErrorComplete()` swallows it. The unsent entries presumably stay in storage for the next sync, though I should confirm `sendOfflineValidations` only clears them on success. I keep the existing io/main schedulers on the send.

For introspection, the fallback becomes `Observable.empty()`. But `combineLatest` never emits if one source completes empty, so tickets would then never show. So I map the token to a one-element list and use `defaultIfEmpty(emptyList())`. The combiner takes `List<Int>` and builds `HomeUiModel.Tickets` with the session code when one is present. Otherwise it uses the two-argument form. That form relies on `Tickets` having a default or nullable third parameter. I need to check that, because nothing else in this file changes it.

Tests should pin down four things. With introspection erroring, tickets are still emitted without a session code. With introspection succeeding, the code appears as a string. A successful validation emits `Validated` and triggers `sendOfflineValidations`. If that send errors, the stream still emits `Validated` and does not surface an error.